The drug-info bottom sheet's observer calls view and message helpers through a class named `u`, whose methods are just `a`, `c` and `e`. It reads as noise, and its own comments have to explain what `u.c` and `u.e` do. It also takes its status type from a different package than the other observers, and it reads the brand model from the host under a name that is changing. I want this observer on the same readable helpers and shared result-state type as its sibling observers, with exactly the same on-screen behaviour. That keeps the observers consistent and easier to maintain.

Today `DrugInfoObserver` returns early on a null resource. Otherwise it finds `my_progressBar` and calls `u.c` on it before branching on `resource.status`. On SUCCESS with a successful `ReturnModel`, it fills the text views from the response and takes the brand name and company from `host.drugBrandSpModel`. If the company name is null or empty, it passes that view to `u.c` instead of setting its text. If the server reports failure, it calls `u.a` with the server's message, the activity cast to `DrugpediaActivity`, `false` and `1`. ERROR calls `u.a(host.activity)`: when that is false it picks `no_internet`, otherwise `error_server_not_available`, and it toasts the choice with the same arguments. LOADING calls `u.e` on the progress bar.

The need is consistency. The other observers are moving from `u` to named `ViewUtils` calls and to `app.alert.data.ResultState` in place of a `Status` import. This file still imports `Status` from `app.medical.data`, so it would disagree with the rest. It is unclear what `u` and its one-letter methods mean, which is why the comments carry the explanation. The host's brand property is also being renamed to `drugBrand`, so this observer has to follow or it stops compiling.

I'll import `ResultState` aliased as `Status` rather than renaming every `Status.X` reference. That keeps the `when` branches untouched and matches how the sibling observers do it. Each helper maps one-to-one: `u.c` becomes `ViewUtils.hide`, `u.e` becomes `ViewUtils.show`, and the message call becomes `ViewUtils.showToast` with the same `false, 1` arguments. The connectivity check becomes `ViewUtils.isNetworkAvailable`. I'm not reworking the flow, for example moving the hide into each branch. The hide-then-show order for LOADING is deliberate, and this is meant as a pure rename.

On edge cases, `ResultState` probably has states beyond SUCCESS, ERROR and LOADING, or the compiler may require the `when` to be exhaustive. So I'm adding an empty `else` branch; any other state then just leaves the progress bar hidden. Two things still need a look: the bottom sheet must actually expose `drugBrand`, and `ViewUtils.hide` must match the old `u.c` in the GONE versus INVISIBLE choice. Otherwise the company-name view and the progress bar would lay out differently. The comments still say `u.c`, `u.e` and `u.a` and should probably be updated to the new names.

A test should check that a LOADING update leaves the progress bar visible, and that SUCCESS and ERROR leave it hidden. It should check that an empty or null company name hides the company view, and a non-empty one sets its text. A failed `ReturnModel` should produce a toast with the server message. ERROR should show `no_internet` when offline and `error_server_not_available` when online. A null update should do nothing.